The scroll view setup in TouGuWoSherlockFragment uses unclear local names such as localDisplayMetrics and localObject. These make it hard to see what each value is for. Rename them so the screen metrics and the header layout parameters are obvious, with behavior unchanged.

This method fills a DisplayMetrics from the activity's default display and reads the screen height and width from it. It then builds a LinearLayout.LayoutParams that is as wide as the screen and 9/14 of the width tall, and passes it to scrollView.setHeaderLayoutParams. The names localDisplayMetrics and localObject are unclear. localObject in particular says nothing about its role as the header's layout params, so the code reads worse than it should. I'm renaming them to displayMetrics and headerLayoutParams.

I'm keeping this a pure rename and leaving the logic alone. The aspect-ratio expression, the background colour, and the mScreenHeight and mScreenWidth locals stay as they are, even though their m prefix is misleading for locals. Changing those would widen the scope. Both names are local to this method, so nothing else has to change. No new test is needed beyond checking that it compiles and that the header still sizes the same on a device.